A device with a recent alarm only shows as WITH_ALARM if it was already in that state. One that was MOVING stays MOVING. Any device whose last alarm is within the alarm lifetime, and whose GPS fix is not stale, should show WITH_ALARM so alarms aren't missed.

Right now, when the GPS age is within lifeTime but ageAlarm is below alarmLifeTime, MobileDevice skips the branch entirely and leaves state as it was. The comment there says so. So a fresh alarm never changes the state on its own. The existing test hides this because its recent-alarm case starts from WITH_ALARM and expects WITH_ALARM, which only proves the state is kept. I'm giving that condition an explicit else that sets WITH_ALARM. The alarm then decides the state instead of whatever came before, and I'm updating the comment to match.

In the test, the recent-alarm case should start from MOVING. Passing then requires the alarm itself to produce WITH_ALARM. The neighbouring cases still matter. A stale fix must give OLD because OLD is checked first. An alarm from 30 minutes ago, starting from WITH_ALARM, must fall back to MOVING when velocity is non-zero, so the alarm state still clears. The comparison stays ageAlarm >= alarmLifeTime, so an alarm exactly at the lifetime counts as expired.